There are three robustness bugs in the debug helper class equDebug. A media path lookup crashes when the query returns no cursor or the cursor is empty. Calling setEnabledAndRefresh(false) never turns logging off. The routine that reads a system info file can leave the file open when reading fails. The fix should return null for missing results, honor the caller's enabled flag, and always release the reader.

The path lookup calls act.managedQuery and then goes straight to getColumnIndexOrThrow. If managedQuery returns null, that throws a NullPointerException. If the cursor has no rows, the code ignores the return value of moveToFirst, and getString then reads from an invalid position. I'll return null in both cases. Callers of this method probably need a look to make sure they can handle null. setEnabledAndRefresh has a plain bug: it assigns true to enableLog no matter what the argument is, so applyLogState can never disable logging. It should assign enabled.

In the file-reading routine, localBufferedReader.close() only runs on the success path. If readLine returns null, split throws. The same happens when indexing arrayOfString[2] goes out of bounds. In those cases the exception skips the close and the FileReader leaks. I'll use try-with-resources on a BufferedReader that wraps a new FileReader rather than adding a finally block, because it closes the reader on every path and keeps the existing catch unchanged. The catch still swallows exceptions, so a short second line still leaves result partially filled. Tests should cover a null cursor, an empty cursor, disabling logging, and a truncated input file.